Small levels break when the game builds its spawn order. A level with ten or fewer units, where nothing comes before the last ten places, can't place its timed units such as r9. A level whose "tc" total is larger than its timed units but has no regular units ends up with places that nothing fills. The random-spawn setting "TG" is also read only after the order is built, so it doesn't apply to the level being loaded. Every level should get a complete, correct spawn order.

In GameSession, buildSpawnOrder runs before randomSpawn is read from "TG". buildSpawnOrder places kind 3 according to randomSpawn, so it currently sees the value left from the previous level or the default. The fix is to read "TG" before the call and to extend the ordering comment to cover randomSpawn. The settings module builds its slots with the same kind of code, and its randomPlacement read needs the same move ahead of buildSlots.

When "tc" is nonzero, buildSpawnOrder resizes the first group to fill what is left: left1 = total - left2 - i2 - i1. If the level has no first-group units, left1 starts at 0 and there is nothing to resize. The subtraction then creates first-group places that no count can fill. The test shows a level with tc 5 and r9 2, which should hold only its two timed units. A zero left1 should therefore fall back to the sum of all counts, just as a "tc" of 0 does. I prefer this to clamping left1, because a level with nothing to stretch should simply take its own size. The second-group placement has a separate problem. It calls nextRandom(total - pos - 10), and with ten or fewer places after kind 12 that bound is zero or negative. I'll clamp it to at least 1 with MathUtil.max, assuming nextRandom(1) yields 0, so those units land at the first place after kind 12. The other option was to skip the ten-place margin entirely. The clamp keeps the margin whenever there is room for it.

A test should call buildSpawnOrder through reflection on a hand-built ConfigReader and count each kind in spawnOrder. Two cases matter. First, r1 4, r2 4 and r9 2 should produce four, four and two places with none empty. Second, tc 5 with r9 2 should hold only the two timed units. The sibling settings code needs the same left1 and bound fixes.